Creating a group from the groups list, whether through the title bar's create button or the add-group row, does not report back to the groups list. The list should learn about the new group when the create-group screen returns, so it stays current without a manual refresh.

Both entry points call GroupsFragment.gotoCreateGroup with the fragment's activity. That helper probably launches the group-member screen through the Activity itself, so any result for request code 1014 goes to the host activity's onActivityResult and never reaches GroupsFragment. I expect the fragment is where the 1014 result should be handled, but I still need to confirm its onActivityResult does that. The fix is to launch from the fragment with fragment.startActivityForResult, using IntentFactory.createGroupMemberActivityIntent with the same arguments (0, null, true, null). That way the framework routes the result back to the fragment.

I am not changing the static helper, since other callers may rely on it as it is. The title wrapper and GroupsFragment's addGroupLL listener both get the same change, so the two buttons behave alike. One edge case: the fragment must still be attached. Calling startActivityForResult on a detached fragment fails, and getActivity() would return null, so I keep the comment about that. A test should check that after a group is created from either button, GroupsFragment's onActivityResult receives request code 1014.